Two Heyzap plugin behaviours are wrong today. A completed incentivized ad is reported to Lua with its boolean flag set to true, where false is expected; that flag probably reads as an error, so a successful reward looks like a failure. Also, the first heyzap.showBanner() after init leaves the banner hidden, and a second call is needed to make it appear. Calling showBanner or hideBanner before init should quietly do nothing. A successful completion should be reported as one, the first show after init should display the banner, and hide followed by show should keep working.

In LuaLoader, the incentive listener's onComplete calls dispatchEvent with ON_INCENTIVIZED_AD_COMPLETE and true as the last argument. The onShow and onHide events for the same ad go out with false. The test output has a column that is true only for completion, which probably makes it the error flag, so Lua code treats a finished rewarded ad as a failure. The fix is to pass false there. The test's expected printed lines for both the "default" and "level" tags then show false in that column.

The banner problem is in showBanner. On the first call, the Runnable attaches bannerAdView to the overlay with setVisibility(View.GONE). The banner only becomes visible through the else branch on a later call. I want the first-attach path to set View.VISIBLE instead. The flag is cleared on the calling thread before posting, so later calls still take the else branch and only need to undo a hideBanner. That is simpler than making the first call go through the else branch as well. Before init there is no bannerAdView, so showBanner and hideBanner should guard on it being non-null next to the activity check and do nothing otherwise.

While in this class, I'll also make the event-dispatch sites copy fDispatcher into a local and skip sending when it is null. Fetch with an unrecognised adType should log a format error and return false instead of falling through.

The renamed banner test must cover several points. Calling show and hide before init must not break anything. After init, a single showBanner must print heyzapBannerLoaded and leave the overlay child VISIBLE. getBannerHeight must match the view's height. hideBanner must give GONE, and a following showBanner must give VISIBLE again.